The share buttons on the offer, product and discount detail screens each build their share URL from a hardcoded web address inside the fragment. Changing the storefront address means hunting through several screens. The share base addresses should be defined in one place, so every screen stays consistent and is easy to update.

In OfferDetailsFragment, the share button click handler returns early when slug is null. Otherwise it builds shareLink by interpolating the slug into a literal offers URL, shows the loading animation, and passes the link to viewModel.getShareLink with RateTypesEnum.Offer.value. The product and discount fragments do the same with their own literals. The product screen uses the slug, and the discount screen uses discountId. The duplication is the only problem. The behaviour itself is fine.

I plan to add share-base entries for offers, products and discounts to the shared Constants object and concatenate the identifier onto them. I'm not adding a helper function, because the three paths differ and plain concatenation is the smallest move. Each base constant has to keep the trailing slash, since concatenation does not supply one. The null-slug early return stays as it is. Each fragment needs the Constants import. A test should check that the final URLs match the current strings exactly for a sample slug and id.